Changes made from the calendar's day menu do not reach the pack screen. Saving or clearing a note, or another change from that menu, leaves the pack screen showing the old state until the packs happen to be rebuilt. On the calendar itself, saving or clearing a note refreshes only the list, so the selected day and its menu still offer the stale note item. A note changed from the pack screen's own day menu has the same problem there. Every history change made from a day menu should show at once on both screens, and the note item should always match the current note.

Right now each history change in the calendar activity refreshes things in its own way. A note coming back under REQUEST_CODE_SELFNOTE with RESULT_OK only calls updateAdapter, so the month cache and the selected day keep the old data. Deleting an event sets MissedPillRemovedFlag, reloads the month and selected day unless selectedDate is 0, and updates the list. redrawDay reloads the month, the selected day and the list, but it calls loadMonthData even in list mode and sets no flag. redrawPacks reloads the month, the whole calendar and the list but sets no flag. Only the delete path tells the pack screen anything, which is why changes from the day menu do not show up there.

I want a single private historyChanged(flag) that sets the given flag, reloads the month cache and the selected day when selectedDate is not 0, and always calls updateAdapter, because the list's cursor only watches its day URI and does not notice history changes. The note result and redrawDay will call it with PackConfigChangedFlag, and deleting an event will keep using MissedPillRemovedFlag. I am not using MissedPillRemovedFlag for notes and day changes because, when the pack screen sees that flag, it probably resyncs only the missed pills of its first pack. A note or day change can affect any pack, and PackConfigChangedFlag makes the pack screen rebuild all its packs from the history when it resumes or the app starts. redrawPacks reloads the whole calendar, so it stays separate, but it should also set PackConfigChangedFlag.

The list-mode guard matters. When selectedDate is 0 there is no month to load, and the hidden calendar loads today's month when it is shown again, so redrawDay stops calling loadMonthData in that case. The pack activity needs a matching change. Its onActivityResult currently only forwards results to ServiceManager. For the day menu's note request, code 1, with RESULT_OK, it should set PackConfigChangedFlag so that the resume that follows rebuilds the packs. I should also check that 1 really is the request code DayContextLogic uses.

A Robolectric test should open the calendar's day menu for a past date and write a note through EditNoteActivity, then check that the pack screen shows the change after it resumes. It should also check that the note item's title in the day menu follows the note: it changes when a note is saved and changes back when the text is emptied. The same check should run from the pack screen's own day menu.